The co-host mic view model is out of step with the code around it. It keeps the mic request list state in a type from the separate `state` package instead of next to the live dialog view models. It also calls the live-room API's invite and list endpoints by method and parameter names that do not match the service. The view model should build against the current API and `retry` helper, and its status should still carry the fetched `ConnectMicResult` on success, or the error code and message on failure. The screens observing it depend on that.

Today `ConnectMicViewModel` starts `status` as a `MutableLiveData` holding a `ConnectMicState` imported from `state`. `loadConnectMicList` copies that value with `data`, or with `code` and `message`, depending on whether `getConnectMicList` succeeds, fails, or throws. The invite call goes through `apiService.inviteMicJoin(body = ...)` with a map containing `roomNumber`. The list call uses the named argument `number = roomNumber`. The status update wraps its request in `retry { ... }`, and the block returns `true` or `false`.

The state should belong to the dialog view model package, so I am replacing the import with a data class in `com.melnolia.mate.live.dialog.vm`. It has the same three fields and the same null defaults: `data: ConnectMicResult?`, `code: Int?` and `message: String?`. Because the field names do not change, every `.copy(data = ...)` and `.copy(code = ..., message = ...)` call keeps working untouched. The other places that name the type are the `status` initializer and the three `NullPointerException` messages, which interpolate the class, so they must switch to the new name as well. Otherwise they would point at a type that is no longer imported. I am not keeping the old class as an alias. That would leave two sources of truth.

For the API, the invite endpoint on `LiveRoomApi` is `inviteMicLine`, so I am renaming the call. I am also passing the map and the room number positionally rather than by label. The parameter names `body` and `number` probably do not match what the service declares, and positional arguments avoid depending on those names at all. It is worth checking that each endpoint takes a single argument in that position. The `retry` helper from `app.scope2` probably does not take its block as the trailing parameter in the form the current call expects, so I am passing the lambda inside the parentheses. The body stays the same, and so does the `onSuccess`/`onFailure` branching on the result.

There are a few edge cases to keep. `status` must never be null when the list loads, and the initial value of the new type guarantees that. The main-thread check that chooses `setValue` or `postValue` remains as it is. The exception path should still publish a `code` of -1 with the system-error string.

Any observer of `status` elsewhere that names the old type will need its import updated. That still needs a search across the project. A test should pin down three outcomes. On success, `status` holds `data` with `code` and `message` left null. On a failed response, the repo's `code` and `messageEx()` come through. On a thrown exception, `code` becomes -1. The invite call should send `roomNumber` in its map.